On the meditation player, the played/total time label beside the progress bar drifts off its row once it starts following playback. Near the end of a part, for example at 07:20 of 07:30, the time does not read whole. It should stay at the bar's height and show its full text at every position, so listeners can always see how far along they are.

In onLayout of MeditationSeekbar, once dragX is set, I re-lay out progressTextLayout at dragX horizontally. But I pass t and b as its top and bottom. Those are this view's own bounds in its parent, not coordinates inside the view. So the label is placed vertically by wherever the seekbar sits in its parent and can end up clipped or shifted off the bar. The fix is to keep the vertical placement that RelativeLayout already gave the label, using its getTop() and getBottom(), and move it only horizontally. The alternative of using 0 and b - t would throw away any gravity or margins RelativeLayout applied, so reusing its own bounds is better. I'll also add a comment in onMeasure explaining that the bar is narrowed once by the label's measured width, so the label keeps room at the bar's end.

A test should play a part in the player with native graphics, so text is measured as on a device. It should check that the time reads "…/07:30" and still reads whole after idling about 440 seconds, near the end.